The view-binding classes, QuestionSectionBinding among them, look up their child views through R.ViewIds. Standard Android resources expose view ids through the R.id class instead. The bindings should use that standard namespace so they agree with the rest of the resource references, and so each lookup and its missing-view error name the right id.

QuestionSectionBinding.bind sets id before each ViewBindings.findChildViewById call, for action_delete, action_view, question and section_layout in that order. If any lookup returns null it breaks out of the missingId block, so the error reports that id. Every one of these references goes through R.ViewIds. Android's generated resource class normally puts view ids under R.id. The broken-out references probably no longer line up with the layout ids the project expects, or with the other bindings. The fix is to switch each reference to R.id and keep the lookup order, the view types and the break-on-null flow exactly as they are.

The same swap is needed across the other binding classes, such as PollOptionItemBinding, ItemsCardBinding, ToolbarBinding and BottomSheetOptionsBinding. BottomSheetOptionsBinding passes the id inline rather than through the variable, so it needs care. Afterwards I still need to search the project for any leftover R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's resource name.